In the pending trainer-account screen, the field that holds the unfiltered copy of fetched rows for search is named `originalViewStudentList`, though it holds pending account summary entries, not students. The account summary screen has the same misleading name. This makes the search code hard to follow and suggests it was copied from a student screen without adaptation. The wanted outcome is that each screen's unfiltered search list has a name that says what it contains. Search, count display and list behaviour stay exactly as they are.

In Account_Trainer_pending, a private `ArrayList<LstAccountSummaryPending>` field named `originalViewStudentList` is created empty in onCreate. After a successful pending-account response, it is rebuilt as a fresh copy of `AttendanceArrayList`. The search text watcher then passes it to `attendanceSummaryListAdapter.filter` as the unfiltered source. The name says "Student", but the list has nothing to do with students. A reader trying to trace search on this screen has to check the type to see what it holds. The cause is a naming problem only, and the fix is to rename the field to something like `originalViewAccountPendingList`.

I rename only this field and keep everything else as it is. `AttendanceArrayList` and `attendanceSummaryListAdapter` are just as oddly named, but renaming them touches far more code, including a public field that other code might reference. I leave those for a separate cleanup so this change stays small and obviously behaviour-neutral. The field is private, so all its uses are within this class: the declaration, the initialisation in onCreate, the filter call in the text watcher, and the re-creation and `addAll` copy in the response handler. All five need the new name, or the class won't compile. AccountSummary has the identical pattern with `LstAccountSummary`. I rename it in the same pass to `originalViewAccountSummaryList` so the two screens stay parallel and distinguishable.

Nothing functional changes. The copy is still rebuilt on each successful response, and `filter` still receives the full list, so widening a search still brings rows back. There is no new edge case. The existing check to confirm is that the project builds and that search on both screens still narrows and restores rows as before.